Carol Mart's draft order in the shared order-test setup holds only one line (5 Green Tea at 12). A test that splits a draft needs a draft with two products, so one line can move to a new draft. Give Carol's draft a second product line.

Right now OrderDriver's makeOrders completes Bob Stores' order and then saves Carol Mart's as a draft with a single addToCart of Green Tea, 5 at 12. That makes 60. A draft with one line cannot show a split well, because moving its only line leaves nothing behind. I am adding Black Tea, 2 at 20, before checkout(CAROL, null, true). The draft then totals 100. After the Green Tea line is split off, 40 stays on Carol's draft and 60 goes to the new one. I am changing the shared driver rather than building a separate fixture inside the split test, so that every order test runs on the same data. I also need to update the class comment to give the new total.

Any other test that checks Carol's draft total or line count probably assumed 60 and one line. I still need to look for those. The count of two sale_order records stays the same. The split test should check that Carol's draft shows 40.00 and stores a receivable of 40. It should also check that the third record has a receivable of 60 and Carol's customerName.